A pull consumer subscribed with subscribeBySql (an SQL expression over user properties, such as a > 1) today receives every message of the topic. The expression is stored but never applied, because the broker never sees it. Pulls, whether sync, async or by offset, should deliver only the messages that match. Skipped messages should be acknowledged so they are not handed out again.

In the pull path of TLQClientAPIImpl, the RequestInfo carries only the tag filter from the request header. When the pulled messages are processed, a message whose tag is unexpected has its offset added to notFilterOffset and is skipped. That list is acknowledged afterwards through submitConsumerAck, so those messages do not come back. Nothing looks at the SQL subscription. The request has no wire field for the expression and the heartbeat does not carry it either, so the broker cannot filter, and filtering on the client is the only option. I copy the header's SQL filter into RequestInfo next to the tag filter. Then, in the same loop, any message the filter does not match goes into notFilterOffset the way an off-tag message does. Reusing that list keeps one ack call for both kinds of skip.

A null filter has to mean no filtering, so plain subscriptions behave as before. PullAPIWrapper has to set the SQL filter on every pull request, and the consumer has to expose the parsed filter. The ack failure log should mention both filters. A test should pin down three things: matching messages are returned, non-matching ones are left out of msgFoundList and have their offsets acknowledged, and a subscription without SQL is unaffected.